The settings screen opens the privacy policy, terms and conditions and privacy/data pages in three separate built-in screens. That text ships with the app, so it cannot be updated without a new release. These pages should instead load live from the app's server, each with its proper title. The sign-up screen's terms and privacy links should behave the same way. The About row should open the current about screen.

Right now the listeners in SettingActivity start PrivacyPolicyActivity, TermsActivity and PrivacyActivity for ll_privacy, ll_terms and ll_privacy_data. ll_about starts AboutActivity through startActivityForResult with request code 100. Each legal page is its own screen, so there are three activities for content that is really just a document. I am replacing them with one generic web screen that takes two extras. "web_url" names the page: privacy_policy.php, terms.php or privacy_data.php. "page_title" comes from getString on R.string.privacy_policy, R.string.terms_and_conditions or R.string.privacy_data. The web screen probably resolves the URL against the server address from ApiClient, so the settings code only has to name the page. For About, I keep startActivityForResult with code 100 but point it at AboutUsActivity, so any onActivityResult handling for 100 still fires. I should check that handling still fits what AboutUsActivity returns.

The same swap has to happen in SignUpActivity for tv_terms and tv_privacy_policy, using the same extra keys. The new screen also needs a manifest entry. The old activities and their manifest entries may be left with no callers, which is worth a check. A test should click each settings row and confirm that the launched intent targets the web screen with the expected page name and title string. It should also confirm that About still launches with request code 100.